In CreateTenantService, the domainName and prodInstCode values read from the request data carry redundant explicit String casts. They add noise and can draw static-analysis warnings. The code should read cleanly and keep the same behaviour, with a missing key still stored as an empty string.

When the data string is non-empty, the code parses it with JSON.parseObject. It pulls domainName and prodInstCode through dataJson.getString, defaults each to "" with StringUtils.defaultIfEmpty, and then casts the result to String. The cast is probably left over from an older StringUtils signature that returned Object or CharSequence. With the current overload, a String argument and a String default give back a String, so the cast does nothing. I am taking the cast out and leaving the call alone. I am not changing to another helper or a plain null check, because defaultIfEmpty already covers both null and empty input.

Other services are getting the same tidy-up, such as removing needless String.valueOf calls and an array cast. I still need to confirm that each of those is type-neutral and not only a matter of style. Behaviour stays the same. A test should check that a missing key, or an empty value, ends up as "" on the tenant, and that present values pass through unchanged.